The splash routing code still carries placeholder local names such as `str`, `th` and `bundle2`. In `startGuide`, `str` holds the fully qualified guide activity class name and `th` is the caught launch failure, but nothing in the names says so. The request is to rename these locals so the code states its intent and reads consistently with the related splash and version classes. Behaviour must stay exactly the same.

In `startGuide`, a local `str` is set to either the video guide activity class name or the plain guide activity class name, depending on `useVideoGuide`. It is then handed to `intent.setClassName`. Any `Throwable` from `startActivity` is caught as `th` and its message is logged with `TLog.d`. Separately, the image-splash branch builds a `Bundle` called `bundle2` only because the video branch already used `bundle`. Each branch has its own block scope, so the suffix buys nothing. I'll rename `str` to `activityClassName`, `th` to `e`, and `bundle2` to `bundle`.

This is a pure rename. The route strings, the "splashItem" key, the log tag, the class names and the `ipc$dispatch` signature strings all stay untouched, because those strings are what other code keys on. Reusing `bundle` compiles only because the two `Bundle` declarations sit in sibling blocks of the if/else chain. I need to keep them in separate blocks and not hoist either one. The companion classes get the same treatment: `VersionHelper`, `SplashManager`, `SplashManager2`, `SplashItem` and the request runnable get descriptive locals and `e` for caught throwables, except that the discarded throwable in `SplashManager`'s config fallback becomes `ignored`. No test should be affected. It is still worth a check that the video-versus-plain guide choice and the two splash routes still carry the same extras.